The USA legislation bottom sheet cannot be recreated after a configuration change such as rotation while it is showing. The sheet made again should still know which legislation user it was shown for, so it keeps listing the states or the no-legislation text.

UsaLegislationBottomSheet takes its USALegislationUser as a constructor parameter. On rotation, the fragment manager recreates fragments through the no-argument constructor, and this class has none, so it cannot be rebuilt. Even with one, a constructor-held field would not survive. The standard fix is to keep the user in the fragment's arguments Bundle, which the fragment manager restores. I am adding a no-argument primary constructor and keeping a secondary one that takes the user and stores it as a Serializable under the key "legislationUser". That way existing callers, probably including Calldorado.showUsaLegislationDialog, keep working unchanged. The legislationUser property becomes a getter that reads it back with requireArguments(). I am not using a ViewModel or saved state, because arguments are the least code. USALegislationUser has to be Serializable for this to work, and I still need to confirm that it is.

The getter reads the arguments on every access. That is fine, but any use before arguments exist would throw. That should not happen, because the sheet is first made through the secondary constructor, which sets the arguments, and the fragment manager restores them when it makes the sheet again through the constructor without arguments. The test helper should be able to recreate the host activity and then find the sheet by its tag "UsaLegislationBottomSheet". The states test should assert, after rotation, that the list still shows California through Other. The remaining tests should pass without rotation.